When the video details screen is opened, it does not pick up the video it was launched for. The screen sets up its own title bar instead of using the shared base layout, and that shared path is the one that reads the launch intent. As a result the screen probably shows no details or related list for the chosen video. Opening a video should show its details and the "相关推荐" recommendations. This screen should also move to the renamed title/section-header adapter used by the video adapters.

Right now VideoDetailsActivity.onCreate calls setContentView with its own layout and then goes on to initListener and initHintView. The base activity's setContentLayout is the path that reaches initData, and initData is where the intent is read. This screen skips setContentLayout because it ships its own title bar. So initData never runs here, and whatever the intent carries, probably the video identity the later loading relies on, stays unset. I want to keep the custom layout, so I won't switch to setContentLayout. Instead I'll call initData explicitly right after setContentView and leave a short comment saying why.

Ordering needs care. I'm putting initData before initListener and initHintView because the later setup probably depends on the intent data. If initData touches views, they already exist once setContentView has run, so that should be fine. I still need to check that nothing in BaseFragmentActivity.onCreate already calls initData. If it did, the data would be read twice.

Separately, the section header adapter class has been renamed to VideoTitleAdapter. Here that means changing the import, the field type and the constructor call. The constructor arguments stay the same, including the "相关推荐" title and the three booleans. I'll keep the field name sectionHeaderAdapter to limit churn. Any other users of the old class name still need a look. A test should launch the activity with a real intent and confirm that the info, action and recommendation sections appear for the right video.